The affirmation editor composables drive the composer through raw fields and catch-all helpers instead of its public API. They read `compoundKeyHash` and `inserting` directly and close every group with a bare `end(false)` or `end(true)`. They also fetch the layout node constructor and setters from unclear holders such as `SemanticsKeys` and `ComposeTokens`. `shouldExecute` gets its arguments in the wrong order for the public signature. I want these calls moved onto the public Compose runtime and `ComposeUiNode` entry points, consistently with the other screens. The goal is that this code builds against the real runtime and can be read and audited without guessing.

Right now `EditorContent`, the screen composable, the confirm dialog, the window styling composable and the top bar all talk to `ActiveComposer` through members that are not part of the public Compose surface. The key hash is read from a `compoundKeyHash` field and locals come from `currentLocalMap()`. Insertion is checked through an `inserting` field. Groups are closed by `end(false)` after `startReplaceGroup` and by `end(true)` after `startReusableNode`. The node factory comes from `SemanticsKeys.nodeConstructor`, and the four node setters come from `ComposeTokens` and are applied with `Preconditions3.set(composer, setter, value)`. The skip checks call `shouldExecute(dirty & 1, changedBoolean)`, which puts the flags first.

The runtime's public shape is different. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The key hash and locals are exposed as `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and insertion as `getInserting()`. Group closing is split into `endReplaceGroup()` and `endNode()`. The node constructor and setters live on `ComposeUiNode.Companion`. Until this code uses those, it depends on internals and on holder classes whose names say nothing.

I'm doing it as a mechanical, one-to-one substitution rather than restructuring the emission. The order of operations is what keeps the slot table valid: start the node, create or reuse it, set the measure policy, locals, key hash and modifier, then emit the children. Each `end(false)` becomes `endReplaceGroup()` and each `end(true)` becomes `endNode()`. I pair each one with its matching start by reading the code, not by pattern.

The places that need care are the ones where pairing is easy to lose:
- In `EditorContent`, the two trailing ends close the column and then the root box.
- In the top bar, the mic box closes in the middle of the row, so the photo icon that follows is a sibling. The row is closed only at the very end.
- The audio-player branch and the mic-dot branch each have an empty replace group on one side, and both sides must still close.
- In the screen composable, the not-loaded path closes its replace group before `endRestartGroup` and the early return.
- Every `when` case opens and closes its own replace group.

For the setters, I route through an updater helper that takes the value before the setter. I keep each setter in a local so the nested node can reuse it. I leave `Preconditions3.checkNode` and `CompositionHelpers.setCompositeKey` as they are, since they already do the job between the key hash and modifier setters.

The same substitution has to happen everywhere this pattern appears. That includes the screen content lambda, the streak bottom sheet and the course screens, and probably other composable files that still use `SemanticsKeys` or `ComposeTokens`. A mixed state would leave two ways of emitting nodes in the project. Each touched file also needs the `ComposeUiNode` import. I still need to check whether any remaining callers keep the old holders alive, or whether those holders can go.

A test should compose `EditorContent` and recompose it with unchanged arguments, then assert that the body is skipped. That pins the corrected `shouldExecute` argument order and the 599186 and 9362 unchanged patterns. It should also compose with and without an audio path, and confirm that the mic dot appears only when there is one and that no group-imbalance error is thrown. Finally, it should walk each sheet case of the screen through one composition and one recomposition, so that every replace group is proven to close.